Node behavior types still live in the old `action6` package under vague names (`Constraint`, `DefaultBehavior`, `NoOpAction`), and the figure view still depends on them. The behavior classes are being consolidated into the `arrange` package under clearer names. Figure should use that package while keeping its behavior exactly the same: the same default behavior, the same mode-dependent choice and the same list of offered behaviors.

Right now Figure imports `Constraint`, `DefaultBehavior` and `NoOpAction` from `action6`. Its constructor calls `relayout(false)` and then attaches a `DefaultBehavior`. `getDefaultBehavior` returns an `AlignStyle` when `isInsideMode()` or `isBorderMode()` is true, and a `DefaultBehavior` otherwise. `getDefaultBehaviors` builds a raw list of no-op, default and `AlignStyle`, in that order. StyledNode, IconLabel, AbstractPanel and SwfItem are being moved to `SpacingRule`, `BasicTool` and `ValueOnlyAction` from `arrange`. Figure has to follow, because its overrides have to match the superclass signatures, which probably now use `SpacingRule`. I'm doing a straight one-to-one replacement rather than a wrapper or adapter, since the sibling classes take the same approach.

One edge case: `AlignStyle` stays imported from `action6`, yet it is returned where a `SpacingRule` is expected. I still need to confirm that it extends or implements the new type, or the build breaks. The raw `List` in `getDefaultBehaviors` stays as it is. Other subclasses of Node that are not yet converted still need a look. A test should check three things: `getDefaultBehavior` returns `AlignStyle` in inside or border mode and `BasicTool` otherwise; `getDefaultBehaviors` returns exactly three entries in order (value-only, basic, align); and a newly constructed Figure has a `BasicTool` behavior attached.